Rows in the notifications list show stale content after scrolling. Once a row has shown a notification with a blank title and no date, those title and date views stay hidden for every later notification bound into it. A notification with no date can show an earlier item's date, and one with no image can show an earlier item's avatar. Each row should show only the notification currently bound to it.

When the holder binds, it hides `nameText` and `phoneText` (the title and date views, judging by the "tvNotificationItemDate" label on the latter; the names themselves are unclear) with visibility 8 when the title is blank and `getDate()` is null. Nothing ever sets them back to visible. The avatar is set only when `getImageUrl()` is non-null, or through the `imageRes` path just above. The date text is written only when a date exists. Because RecyclerView reuses holders, each of these one-sided branches leaves an earlier item's state behind.

I want every branch to be total rather than resetting everything at the top of bind. In the else of the hide condition, I make both views visible again (0). I clear the avatar only when both `imageUrl` and `imageRes` are null, so an item with a resource image keeps what the `imageRes` branch just set. When there is no date, I set the date view's text to null. One edge case: a blank title with a date, or a titled item without a date, now has both views visible, with an empty date line in the second case. That matches the existing rule that both conditions must hold before hiding. Whether `setImageUrl` cancels a load still pending from an earlier item probably needs a look. A test should bind one holder in sequence: first a blank-title, dateless item, then a titled, dated one, and assert both views are visible. It should also check that moving from an image item to one with no image leaves the avatar drawable null, and that moving from a dated item to a dateless one leaves the date text empty.